The tile selectors still describe their camera-side point argument with the older `MapPoint` type from the shapes package. The rest of the map pipeline, meaning camera state, viewport and tile bounds, probably works with the point class in the av package (`c`). That leaves the selectors out of step with their callers. They should take that point type throughout, so every selector and its overrides compile against one point type, and screen-error tile refinement keeps behaving as before.

Today `AbstractTileSelector` declares `projectTile`, `getAllTiles`, `getScale` and the protected `getTileSet` with a `MapPoint state` parameter. `getTileSet` passes that point on to `override.getStyleInfo(state, tileSet)`. `FlatTileSelector` overrides `getScale(MapPoint)`. `ScreenErrorTileSelector` keeps a reusable `MapPoint` key and calls `set` and `distanceTo` on points. I am moving all of this to the av point class `c`. The methods carry `@Override`, so the `TileSelector` interface signatures have to change too. `StyleInfoProvider.getStyleInfo` probably needs to accept `c`, and I still need to check that. Beyond the selector classes, the rest of the `MapPoint`-to-`c` move needs a look across the project.

I could keep `MapPoint` and convert at the boundary. That would mean allocating or copying a point on every tile pass, and `ScreenErrorTileSelector` reuses its key precisely to avoid that. Changing the type everywhere is cleaner. On `c` the operations have unclear names. `a(x, y)` sets the coordinates, and `b(other)` gives the distance. I will map `set` to `a` and `distanceTo` to `b` with care.

A test should pin down `ScreenErrorTileSelector`'s behaviour after the switch. For a flat camera at zoom 10 with a 200 px threshold, every tile should be refined once to zoom 11. Calling `getTiles` again with the same camera should return the same list and leave the version at 1. A 60° tilt should bump the version to 2. The tile under a near screen point should have a higher zoom than the tile under a far one. Every selected tile should intersect the visible region and carry the spec's params.